Both overloads of `Task.Wait` carry a leftover local that always points at `this`, and it is set in two separate branches before the code reads `_result` through it. This is confusing to read and maintain. Simplify both overloads without changing their blocking, timeout or return behavior.

In `Wait()` and `Wait(long milliseconds)` a local `Task<T> result` is declared, set to `this` when `_isCompleted` is already true, and set to `this` again after the synchronized wait on `_syncRoot` in the other branch. The method then returns `result._result`. Because the local can only ever be `this`, the indirection does nothing. It just makes a reader wonder whether some other task's result could come back.

I'll drop the local, turn the test into `if (!_isCompleted)` around the existing waiting block, and return `_result` directly. The comment about being woken by the completion and the deadline computation stay as they are. Field reads and the synchronization are unchanged, so visibility and timeout behavior should be the same as before. A test should cover four cases: `Wait()` on an already completed task returns its result, `Wait()` blocks until completion, and `Wait(long)` returns null on timeout but returns the value when the task finishes first.